Injecting the system AudioManager anywhere in the app switches the device audio mode to in-call, even when no call is active. This affects other audio on the phone and happens as a side effect of merely building objects such as the voice call interactor. The audio mode should only change because of a real call. Separately, app-wide state holders are rebuilt on every injection instead of being shared: the lifecycle wrappers and the encrypted preferences. The encrypted preferences also cannot be injected apart from the plain ones, so user account storage cannot ask for them.

Right now provideAudioManager fetches the AUDIO_SERVICE and then sets its mode to MODE_IN_CALL before returning it. Because nothing in this module is scoped, that runs on every request. Anything that asks for an AudioManager, provideAlarmNotifier included, puts the device into in-call mode as a hidden side effect. The fix is for the provider to return the system service untouched. Setting the mode is the call flow's job. The new voice call interactor routes call audio through AudioSwitch, so the mode is probably handled there. I still need to check that nothing else was relying on the provider's side effect to get in-call audio. I will also drop the stale remark about this in the InteractorModule comment.

The second problem is object identity. provideApplicationLifecycleWrapper and provideMainScreenLifecycleWrapper each construct a new wrapper per request. Any state one consumer records is therefore invisible to another. I am marking both @Singleton. provideEncryptedSharedPreferences is a plain method with no @Provides, so the graph cannot supply it. Each call would also rebuild the MasterKey and the encrypted file. I am making it @Provides @Singleton and giving it a @Named qualifier held in a companion constant, ENCRYPTED_PREFERENCES. Its return type is SharedPreferences, the same type the ordinary preferences binding probably has, so without a qualifier Dagger would see a duplicate binding. UserAccountPersister can then take an @Inject constructor and ask for the named instance. This is better than a separate wrapper type, because that would force every consumer to unwrap.

The module comment currently says no method is scoped, so I am rewording it to cover both kinds. The backend helper now comes from the type named JsonPrefs instead of the unclearly named e_2, so the import and provideBackendHelper follow that name. InteractorModule marks provideAlarmNotifier @Singleton so that a single interactor holds the call state. It also gains a binding for BookingInteractor.

One edge case needs care. @Singleton only works if the component that installs AppModule is itself annotated @Singleton. I still need to check that, or compilation fails on a scope mismatch. Tests should pin down four things. Obtaining an AudioManager through the graph must leave its mode unchanged. Two requests for either lifecycle wrapper must return the same instance. The named encrypted preferences must be one instance, distinct from the unqualified SharedPreferences. UserAccountPersister must receive that encrypted instance.